The Look Around button on the recording settings screen doesn't toggle. With the setting off (0), tapping it sends -1 to the camera instead of 1. The test also expects -1. Tapping should flip the cached value between 0 and 1, and the test should assert 1.

The RS_lookAround_b handler sends RCP_PARAM_RECORD_FORMAT_LOOKAROUND as the cached value minus one. When the cached value is 0, that gives -1, which is probably not a valid state for the camera. When it is 1, it gives 0, so only turning the feature off works. The right expression is one minus the cached value, which maps 0 to 1 and 1 to 0. That fits a parameter that only takes 0 or 1. A cached value outside 0 and 1 would still produce an odd result, but the cache should only ever hold what the camera reports.

The test taps a list of buttons, Look Around among them, with an empty cache, so the lookup probably returns 0. It currently pins down -1, the buggy value, so its expected send string has to change to 1.

While in this fragment I also fix the MXF framerate parameter name, which has a stray closing parenthesis in both the getParameter request and the param check. I also handle ACTION_CANCEL in the long-click listener so the progress bar and alpha get reset.